The paging task in the not-expired service list is named AddFeedbackTask. It submits no feedback: it loads the next page of services. The same misleading name appears in the enquiry list, the expired service list and the service list. The loop that parses each page also carries two counters where one would do, and the value read from "todate" is held in a variable named fromdate. None of this changes behaviour. It does make the code slower to read and easy to break when edited. The naming should say what the code does, and the parsing loop should be plain.

Today the fragment starts AddFeedbackTask in two places: the scroll-to-load path after count is bumped by 10, and the refresh path that clears the list and shows progressDialog. A comment in getServiceData also refers to it by that name. doInBackground only queues a Volley POST, and the work happens in onResponse on the main thread. The loop there keeps j as the iteration counter and i as the array index. i is bumped by hand at the end of each pass. Its comment admits the two always match, so one is redundant. Further down, the expiry branch reads "todate", converts it from yyyy-MM-dd to dd-MMM-yyyy and passes it to setExpirydate, but through a local called fromdate. Someone scanning the code could easily think the start date is being stored as the expiry.

I plan to rename the task to LoadPageTask, because it loads a page. I'll update both call sites and the comment in getServiceData. The loop collapses to a single `for (int i = 0; ...; i++)`, and the manual i++ goes away. I'm choosing this over keeping j and dropping i, since i is what indexes getJSONObject everywhere else in the body. The local becomes todate. I'm not restructuring the parsing beyond that. The goal is clarity with identical behaviour, and the date handling and the empty-or-"null" guard stay as they are.

The other screens have the same pattern. EnquiryListActivity, ExpiredFragment and ServiceListActivity each define their own inner AddFeedbackTask, and each will get the same rename. In EnquiryListActivity and ExpiredFragment the iteration counter and the array index also get merged into one variable. These are separate inner classes, so no class is shared across files. I should still search the project for any remaining reference to AddFeedbackTask so nothing is left uncompiled.

There are a few edge cases to keep in mind. The old manual i++ sat at the end of the loop body, so a thrown exception left the counters diverged only for an iteration that was already abandoned. Merging the counters doesn't change which elements are read. An empty array still skips the loop. A test should feed a page of several objects and check the following: one DAO per element in order, the correct expiry formatting from "todate", an empty expiry when "todate" is "" or "null", and that the first and later pages append as before.